The player screen's repeat and shuffle buttons always show the same plain icons, so the user can't tell whether shuffle is on or which repeat mode is active. Each icon should reflect the player's current mode: a distinct icon for repeat off, repeat one and repeat all, and for shuffle on versus off. Separately, external controllers such as a car head unit should be offered "TOGGLE_SHUFFLE" and "TOGGLE_REPEAT_MODE" custom commands. Sending them should succeed, change the player, and be reflected both on screen and in the controller's own state.

Right now `playerControls` in `PlayerScreens` collects only `isPlayingFlow`, and it hardcodes `icon("Rounded.Repeat")` and `icon("Rounded.Shuffle")`. The buttons work: they launch `SetReadyStateJob` and `SetEndedStateJob`, and the existing test confirms the repeat mode cycles 1, 2, 0 and that shuffle turns on. But nothing on screen shows the state. The view model already exposes `repeatFlow` and `shuffleEnabledFlow`. I'll collect those the same way as `isPlayingFlow` and choose the icon from them: mode 1 shows RepeatOne, mode 2 shows RepeatOn, anything else shows Repeat, and shuffle shows ShuffleOn or Shuffle. Because the icon now follows the flows, the screen also updates when the mode changes from outside the UI.

For controllers, the media session probably needs to grant the two custom commands when a controller connects and to handle them in its custom-command callback. The handler should flip shuffle and advance the repeat mode through the same cycle the button uses, then return success. That logic lives outside this test file and still needs checking. The session command type has the unclear name `y1_2`, so the test builds the commands with it directly.

The existing repeat loop has to change. The button's icon is now the current mode's icon, not the one being selected, so each click finds the label for the mode before it. The new test should connect a `MediaController` with a car-like package name and assert that `availableSessionCommands` is exactly the shuffle and repeat pair, in that order. It should send both commands and check each returns `RESULT_SUCCESS`. It should then check that the player has shuffle on and repeat mode 1, that the screen shows ShuffleOn and RepeatOne, and that the controller's `shuffleModeEnabled` and `repeatMode` agree.